The Javadoc in ServerApi still links the spot, channel and event ID parameters to the old Parse datamodel classes (Spot, Channel, Event). Those references are stale now that data comes from the database DBJO classes. The docs should point readers to the right getters, and the links should resolve.

Two request-body helpers in ServerApi document their ID parameters with {@link} tags into es.elralor.android.clicblue.parse.datamodel. The first builds the POST body marking a spot as interacted, and its spotId and channelId point to Spot#getId() and Channel#getId(). The second builds the reminder body, and its eventId points to Event#getId(). The IDs these methods receive probably come from the database layer now, so the links send readers to the wrong source. If the Parse classes are gone or moving, Javadoc will also warn about unresolved references.

I only touch the comments. spotId should point to BannerSpotDbjo#getIdSpot(), not a plain getId(), because that is the getter carrying the spot ID there. channelId goes to ChannelDbjo#getId() and eventId to EventDbjo#getId(). The method signatures and bodies stay as they are. I still need to confirm those getters exist with those names so the links resolve. Other Javadoc in the file may still mention the parse datamodel and is worth a grep. No behavioural test applies. A Javadoc build with link checking is the useful check.